The immutable list type used across the codebase is named `beeh`, which says nothing about what it is. This makes segment playback, track metadata and tab code hard to read and review. Every use should instead refer to the type by a descriptive name, with no change in behaviour.

Today `ReplaceSegmentsTask` stores a `beeh` of segments, takes one in its constructor and reads it into a local in `run()` before swapping the playlist on the player's `ExoPlayer`. The same opaque type appears in `VideoSegmentPlayer.segments`, its constructor and `setSegments`, in `TrackHolder.tracks()`, `TabStrategy.getTabs()`, `XenoEngine.getControls()` and many suppliers. Static uses such as `n`, `q`, `r`, `u` and the field `d` go through it too. The problem is only the name, so the fix is a rename to `ImmutableList2` everywhere. Adding a wrapper or switching to `java.util.List` would not do: callers depend on this exact immutable type and its factory methods.

The rename must be complete in one pass. Overrides such as `VideoMetadata.tracks()` and `MediaMetadataBase.tracks()` have to match their base signatures, and the type must also change in the files not listed. Static calls and `ImmutableList2.d` keep their meaning, so runtime behaviour is unchanged. A clean compile is the main check. A test that replaces segments and confirms the playing state is kept would pin down that nothing else moved.